The bonus jewel colour is written as the bare number 4 in several places: jewel construction, the fight scene's bonus handling and the training scene's burst effects. That makes its meaning unclear and leaves the places free to drift apart. All of them should refer to one named bonus colour instead.

Today the Jewel constructor builds the bonus particle systems and bonus animation only when jewelColor equals 4. For any other colour those stay null, which is why the comment warns that the bonus-switch calls are only valid on colour-4 jewels. FightScene uses the same literal to decide when to call timeMastery and record the bonus weapon. TrainScene's playJewelBurstCharEffect uses it to play the bonus sound. Nothing ties these three checks together. If the bonus index ever moves, one check could be missed, and a bonus-switch call on a jewel without bonus resources would hit a null.

I'll reference a single named constant, JewelInput.COLOR_BONUS, in all three places. Putting it on JewelInput seems the natural home for colour identities, since the input side probably deals in these colour indices too. Its value must stay 4 so behaviour doesn't change. The comments in Jewel and TrainScene should talk about the bonus colour instead of colour 4. Any remaining literal-4 colour checks elsewhere still need a look. A test should confirm that a jewel of the bonus colour still gets its bonus resources and other colours still don't.